The message actions menu on a conversation row offers only quick reactions, Reply and Copy text. Users cannot correct a typo in a message they already sent, and they cannot have a single message read aloud. They should be able to pick Edit on one of their own messages, change its text in the composer and send the correction. They should also be able to pick Speak aloud on any readable message and hear it spoken the same way the conversation's read-aloud speaks messages.

Right now sendText always sends a new message. It can quote the answered message from activeMessage, but there is no way to revise a message that is already sent. I plan to keep an edited-message state next to the answered-message state, as a mutableStateOf so the composer can observe it, and expose editingMessage and setEditingMessage. sendText checks that state first, and when a message is being edited it routes to a private editText. That function calls the core's editMessage through accountManager.runWithSession with the group and the record's messageIdHex. It toggles sending around the call and clears the edit state only when it still holds the same record, so a newer choice made while the call was running is not lost. Then it reloads the timeline. Routing through sendText is simpler than adding a separate send path, because the composer's existing send button and onSendMessage keep working unchanged.

For Speak aloud I build the item with ReadAloudRows.buildMessageItem, so the spoken text matches the conversation's read-aloud. I hand it to the accountManager's ttsEngine and return whether speech started, or false when no item could be built. The row's menu has to gain Edit, Delete and Speak callbacks, with Edit only on the account's own readable messages. The input field has to load the edited plaintext. Tests should cover that sendText edits rather than sends while a message is being edited, that the edit state clears afterwards, and that a replaced edit target survives.